When the requested blurred-wallpaper crop comes out with zero width or zero height after clamping, the background lookup breaks instead of falling back. A zero-sized region should give the whole blurred wallpaper uncropped, the same way negative sizes or origins already do.

In the crop routine, after the width and height are clamped to the bitmap's bounds, the guard returns the whole blurred bitmap only when a size or an origin is strictly negative. A requested height of 0, or a clamp that reduces a size to exactly 0, gets past that guard and reaches Bitmap.createBitmap with a zero dimension. Android rejects a zero width or height there, so the caller gets an exception instead of a drawable. The fix is to make the size checks non-positive (<= 0) while leaving the origin checks at < 0. A zero origin is valid, and only the size has to be at least one pixel. I'll also update the comment so it says "non-positive".

The test sets a wallpaper the size of the screen and asks getBlurWallpaperDrawableByClip for a region with height 0 at origin 0,0. It then asserts that the drawable's bitmap height equals the screen height, which shows the uncropped fallback was used rather than an exception being thrown.